The report information class, and a few sibling execution classes, identify their model features with bare integers such as 2, 3 and 4. This covers their change notifications, their reflective get, set, unset and is-set switches, and their inverse add and remove calls. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered, the code can silently mix up fields or send notifications for the wrong feature. Every feature ID in these classes should come from the package's named definitions, and behaviour should stay exactly as it is today.

IReportInformationImpl extends IReportImpl and handles five structural features by numeric ID. Report type and report name are 0 and 1, client is 2, time stamp is 3 and execution report is 4. The same literals appear in several places: the RESOLVE notification in getClient, the SET notifications in setClient, setTimeStamp and basicSetExecutionReport, the EOPPOSITE_FEATURE_BASE - 4 arithmetic in setExecutionReport, the case in eInverseRemove, and the switches in eGet, eSet, eUnset and eIsSet. Each use is a separate copy of a fact that really belongs to the package metadata.

The weakness is that eDerivedStructuralFeatureID hands back whatever ID the package assigns. The switch arms only work while that assignment happens to be 0 through 4 in this exact order. Suppose the model changes, for example IReport gains an attribute that shifts the derived IDs. Then eGet could return the client where a time stamp is expected. Listeners filtering on getFeatureID would get the wrong feature, and the inverse remove on the execution report would no longer match. The compiler would report none of this. The sibling classes have the same problem: IExecutionRunnerImpl, ILogExecutionListenerImpl and IBasicReportPersisterImpl all use bare feature IDs between 0 and 4. I am treating them all as one consistent sweep rather than fixing a single class.

My approach is to refer to the package's per-class feature ID constants. Those are ExecutionPackage.IREPORT_INFORMATION__REPORT_TYPE, __REPORT_NAME, __CLIENT, __TIME_STAMP and __EXECUTION_REPORT, plus the matching ones for the other classes. I considered looking up the EStructuralFeature objects at runtime and comparing them instead of switching on ints. I am not doing that. It would rewrite every switch into if-chains, cost a lookup on each reflective call, and break the pattern the rest of the code follows. Named int constants keep the switch structure and the notification constructors exactly as they are, and only change where the number comes from.

There is an edge case I need to check. These constants must be compile-time static final ints, or they cannot serve as case labels. Each one must also equal the literal it replaces. Report type must be 0, report name 1, client 2, time stamp 3 and execution report 4, and the equivalent holds for the other classes. If any constant is missing or has a different value in ExecutionPackage, I have to add or correct it first. Otherwise the change alters behaviour instead of only naming it. The inverse calls need particular care. EOPPOSITE_FEATURE_BASE minus the execution report ID must still give the same opposite-feature code, so the counterpart object handles it exactly as before.

Everything else stays as it is: the proxy resolution in getClient, the msgs chaining and dispatch, the new Long wrapping in eGet, and the default values used in eUnset and eIsSet. Only the integer source changes. I still need to look through the further classes in the execution area for any remaining bare feature IDs, so the sweep ends up complete.

A test should pin down that the IDs stay equivalent. It can attach an adapter to an IReportInformationImpl, call setClient, setTimeStamp and setExecutionReport, and check that each notification's feature ID equals the matching package constant and the feature's own ID. It should round-trip every feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. It should also check that replacing the execution report fires the inverse remove on the old one and detaches it correctly.